When a decrypted channel payload is not a file packet, it is shown as raw text. Any sender name or mentions carried inside that text are therefore lost, so recipients see unstructured content and mentions are not highlighted or routed. Decrypted channel text should surface its embedded sender and mentions like other messages do.

Right now, when `NoghtehaFilePacket.decode` returns null for the decrypted bytes, the handler turns `cipherResult` straight into a UTF-8 string. It copies that string into `content` and takes the sender only from the peer manager's nickname or the original message. Whatever structure the text carries, such as an embedded sender name or a mentions list, ends up verbatim in the body. The `mentions` field of the copied message is also never filled for this path.

I'll wrap the decoded string in a small parser, `ChannelText`, that yields `text`, `sender` and `mentions`. The copy then uses `text` for the content and sets `mentions`. For the sender, the local nickname lookup still wins, then the embedded sender, then the existing message sender. I keep the peer manager's name first because it reflects what we know about the peer locally. The parser has to fall back gracefully: plain text with no structure should come back unchanged, with a null sender and empty or null mentions. The senders of channel text probably need to emit the matching format too, and that still needs a look. Tests should pin down plain text passing through untouched, embedded sender and mentions being extracted, and the nickname taking precedence over the embedded sender.